Sharing a runner's results from the split details screen has its own private way of saving the picture and handing it to the share sheet. It writes a temporary PNG and builds the FileProvider link itself, copying work the app's existing view-sharing utility already does. The two paths can drift apart, so details sharing should go through the same saving-and-sharing route as the rest of the app. If the image view holds no picture, nothing should be shared. In the same spirit, the map test should stop keeping a second copy of the per-test application-context helper that the splits test already has.

Today `TrackingSplitDetailsFragment.shareImage` takes the bitmap from the view's `BitmapDrawable` and returns early if there is none. Otherwise it creates a temp file in `externalCacheDir`, compresses the bitmap to PNG and asks `FileProvider` for a URI under `AUTHORITY` before calling `AppUiUtils.shareImage`. `AppUiUtils.shareViewAsImage` already captures a view and then writes and shares the result, including handling a null context. I want to split that helper so its write-and-share half takes a bitmap directly. `shareViewAsImage` then becomes capture plus that half, and the fragment's `shareImage` just passes its drawable's bitmap. I prefer this to keeping the fragment's copy and only tidying it, because one place then decides the file location and the provider authority. One thing to watch: the fragment will now pass a possibly null bitmap instead of returning early. The shared code guards with `bitmap != null`, but I need to confirm what it does afterwards with a null URI, so that "nothing when it holds none" actually holds.

On the test side, `MapTest` defines a static `ctx()` that returns `RuntimeEnvironment.getApplication()`, the same as `SplitsTest.ctx()`. `MapTest` already leans on `SplitsTest` for `openSplits` and `layout`, so it can call `SplitsTest.ctx()` for the stored `map_androidNew` preference and for granting `WRITE_EXTERNAL_STORAGE`. Its own helper and the `RuntimeEnvironment` import then go. I'll make `SplitsTest.ctx()` public so any other test class can use it too, though whether anything outside the package needs it still needs a look.

The map test's existing flow is what pins this down. It opens the map from the splits, goes back to the details, grants storage permission and waits for `tv_share_results` to be visible, then clicks it. The share must still carry the finished runner's name and time, which now goes through the shared bitmap path.